The event details screen passes its trailing content block a column scope that the block's lambdas no longer accept: they now expect the standard Compose foundation ColumnScope. Trailing content should get a scope of that type, so it renders and can use column-only layout features.

Right now EventDetailsContent opens a replace group when trailingContent is set and invokes it with ColumnContentScope.INSTANCE, the composer and 6. Lambdas such as ComposeLambda2 are moving to cast their first argument to androidx.compose.foundation.layout.ColumnScope. Handing them ColumnContentScope would probably fail at that cast, unless ColumnContentScope happens to implement that interface, which I should check. I'll pass ComposeContext.INSTANCE instead. I still need to confirm it is a singleton that implements the foundation ColumnScope. I could keep the custom scope and have each lambda cast back to it, but that keeps two scope types for one role.

The group keys, the flags value 6, the null branch and the single endGroup that closes both branches all stay the same. Apart from the scope argument, only the stale comment wording needs updating. Any other place that still passes ColumnContentScope into column content needs a look. A test should render event details with a non-null trailing block and check that it composes without a ClassCastException and receives a ColumnScope.